Many tests capture a class's main output by hand. Each one swaps System.out, runs main in a try/finally, restores the stream and reads a buffer. This same boilerplate is copied across many test classes, such as GibbsIsingTest. I want one shared way to run a main and get its printed text back, so each test only states what it checks.

Today GibbsIsingTest.mainApproachesExactEdgePosterior saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls GibbsIsing.main in a try/finally, restores the old stream and splits the buffer on newlines. BAMFTest, MeanFieldIsingTest, DimerModelTest, AutomatonTest and others repeat the same block. Some pass autoflush and some don't. I'll write a small helper, MainRunner.out, in a shared scratch package. It takes a lambda, does the swap and restore once, and returns the captured string. I'm using a custom functional interface rather than Runnable, because some mains probably declare checked exceptions. That means each test method now declares throws Exception.

In this file the assertions stay exactly as they are. The line indices 1, 7, 6 and 12 and the expected "Naive Gibbs" and "Structured Gibbs" headers are unchanged. So the test should still pin down the same output, with only the capture mechanism replaced. The helper must flush before reading and restore System.out even if main throws.